The graph renderer builds several debug strings on every draw call: layout info, a "drawTheGraph" message and a label count. Nothing ever reads them. They waste allocations in hot drawing paths and clutter the code, so they should go, with rendering output unchanged.

In GraphRenderer, the method around line 120 builds info0 through info3 from model fields such as width, height, columnWidth, rowHeight, leftPadding, bottomPadding and rightPadding. drawGraph builds message from dataLoading, and the label loop builds size from labelList.size(). None of these locals is passed anywhere afterward. They look like leftovers from logging that was taken out. The info3 text even labels bottomPadding and rightPadding as "paddingTop" and "paddingBottom", so the strings are misleading as well as unused. Since drawing runs every frame, the string concatenation only produces garbage.

I'll delete the locals and not turn them into guarded log calls. Nobody consumes them, and a logging path would keep per-frame work alive. The reads of model, dataLoading and labelList have no side effects, so removing them can't change behavior, and the paint setup and the l.draw(canvas) loop stay as they are. I need to confirm none of these names are referenced further down. There is no new behavior to test. A build plus the existing rendering checks are enough.